When the resource manager (031) emits resource add events, the adapter's service resource cache fails with a ClassCastException. The events carry the resource inside a wrapper value, not as a ResourceValue. As a result, resources provisioned after the mirror loads never show up in it. The mirror should pick up these events and add the resources.

Right now the add handler in ServiceResourceCache casts the incoming event straight to ResourceValue and wraps it in an AdapterServiceResource. The RM's (031) events don't deliver a ResourceValue, though. They deliver a ResourceEntityValue whose getResource() holds the ResourceValue, so the cast throws every time. My fix is to unwrap first: cast to ResourceEntityValue, call getResource(), and cast that result to ResourceValue. I'm keeping the existing null check, so a resource with no resource type is still dropped without notice. Nothing passes a bare ResourceValue here anymore, so there's no reason to keep a fallback path for one.

The same wrapping affects more than this method. AdapterServiceResource.update, the group cache's add override, and the base cache's update lookup all have to unwrap in the same way, and the lookup needs a key derived from the wrapped value. The subscription should also take its entity type from the event session, because group events arrive as RESOURCEGROUP. A test should provision resources and groups after the mirror loads, then check that they get added, updated and removed.